The incoming-call timer no longer builds. Analytics now lives in one shared package, and the call screen's view binding exposes its views under different field names. The timer still imports the old analytics location and refers to heartButton, rejectButton, pickButton and hangupButton, which no longer exist. It should build against the current package layout and binding again, with the heart, reject, pick and hang-up behaviour unchanged.

IncomingCallTimer drives the simulated incoming call. When the countdown finishes, onFinish shows the heart button again and hides heartAnimation. It then vibrates, attaches RejectCallClickListener, and, if mediaPlayer is not null, starts the looping ringtone and attaches PickCallClickListener and EndCallClickListener. The logic is fine. It breaks only because its references are stale. Analytics has moved to app.analytics, which the other call and home screens now import as well. The binding on LikeToGetReply now names the heart view `w`, which is unclear but is the field HeartClickListener also uses. The reject, pick and hang-up views appear as shareButton, closeButton and backButton.

I will only repoint the import and the four binding references and leave the control flow alone, since HeartClickListener and the activity are being updated the same way. Renaming the views back in the layout would fight the rest of that work. The names shareButton, closeButton and backButton read oddly for reject, pick and hang-up, so I still need to check the layout and confirm each field is the intended view. A test should check that after onFinish the heart view is visible, the animation is gone, and tapping each of the three views starts the reject, pick and end-call behaviour.